The view binding classes look up their child views through a helper called only `ViewBindings.a`, and its arguments come in (id, rootView) order. Nobody can tell from that what the lookup does. The binding code should read clearly and call a descriptively named child-view lookup. Its behaviour must not change.

Right now most bindings' bind methods set `id` to a resource id and call `ViewBindings.a(id, rootView)`. They cast the result to ImageView or TextView, or assign it uncast, and break out of the `missingId` block on null, so the first absent id is the one reported. In this class that order is deleteRequestIv, then requestCostTv, then requestPeriodTv. The name `a` is unclear and gives a reader nothing to go on. The argument order, with the id first, also differs from the usual "find a view in this root" shape.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, putting the root first. The null checks, casts and `missingId` ordering stay exactly as they are. Many binding classes use the helper, and some pass the id constant directly, so I need to find all of them. I also have to confirm that `findChildViewById` exists on the helper with the same semantics, and whether `a` is still called anywhere. A test should bind a layout with one id missing and assert that the first missing id is the one reported, as before.